Search suggestions never appear when the typed query contains any upper-case letter. Typing "Foo" finds nothing even though "foo" matches. The lookup should ignore case, so that users get the same results however they capitalise what they type.

In performFiltering, the constraint has its whitespace stripped (replaceAll on "\\s+" and then on a single space) and is stored in lastQuery without any change to its case. Each item in allItems is trimmed and lower-cased before the contains check. So when the query holds an upper-case character, it is compared against lower-case text and cannot match. The fix is to lower-case lastQuery once, when it is built, with toLowerCase. The trailing toString on a String is redundant and can go. I would rather not use a regionMatches loop or a case-insensitive regex per item. Lower-casing both sides is simpler and matches what the item side already does. I also need to update both comments, since they describe the old behaviour.

Other code that reads lastQuery, for example to highlight the match, will probably now get the lower-cased form. That still needs a look. Items keep their original text when added to searchItems, so results still display as written. The duplicate check also still compares original strings. A test should check that "FOO", "Foo" and "f O o" all return an item "foo bar", and that an empty constraint behaves as before.